The intent-action-queries debug menu fragment calls its host activity, fragment manager and transaction through short, unclear method names (such as i2(), F2(), C(...) and q()) instead of the standard Fragment and FragmentTransaction calls. That makes the screen hard to read and review, and unclear against the AndroidX API it depends on. The same cleanup is underway in other fragments. The wanted result is that this screen reads in plain, standard API terms, with unchanged behaviour: same adapter, title, navigation, animations and back stack.

Right now the fragment fills its list adapter from i2(), opens the log fragment with a transaction from F2(), swaps it in with C(R.id.fragment_container, fragment, tag), adds it to the back stack and finishes with q(). It also sets the toolbar title through SongPalToolbar.setTitle(i2(), ...). From the way they are used, i2() is probably the host activity, F2() the fragment manager that owns this fragment, C the replace call and q the commit. Nothing in the names says so, though, and that is the whole problem.

I'm swapping each call for its standard counterpart. getActivity() goes into the SettingsAdapter and the toolbar call. getParentFragmentManager().beginTransaction() starts the transaction, then replace(...) with the same container, fragment and tag, and commit(). I pick getParentFragmentManager() over the older getFragmentManager() that sibling fragments use, because the parent manager is the one that holds this fragment and also manages the log fragment it hands off to. For the toolbar I'm moving to SongPalToolbar.setActivityTitleRes. Whether that helper already exists with the same contract, or has to be added or renamed in SongPalToolbar, still needs a look, along with every other caller of setTitle.

Edge cases stay as they are. The null-binding guard still skips setting the adapter while menuItems is still filled. The custom animations, the argument key "key_menu_item" and the back-stack name don't change. A test should check that tapping a menu item puts IntentActionQueryLogFragment in fragment_container under its class-name tag, with a back-stack entry and the serialized menu item in its arguments. It should also check that the title resolves to debug_intent_action_queries.